The journal feature no longer compiles against the current shared calendar widget: the toolbar still registers its calendar callback and reads the calendar's height the old way. The toolbar should build again and keep working as before. Picking a month must still build a calendar page for that month and year, and opening or closing the calendar must still slide between zero and the calendar's height.

In setupCalendarView the toolbar passes an anonymous CalendarView.CalendarCallback to setCalendarCallback. Its createCalendarAdapter returns a SimpleCalendarAdapter built from DateUtil's month and year for the given time. showCalendar and hideCalendar read calendarView.currentHeight, falling back to 0 when there is no binding. Those call forms rely on Java-style getters and setters. CalendarView now exposes calendarCallback as a Kotlin property and the height as a plain function, getCurrentHeight(), so neither call site resolves. I could add accessor shims to CalendarView, but it is a shared widget and the other journal classes are being adapted to their new Kotlin APIs as well. So I adapt the call sites here: assign the callback property, and call getCurrentHeight() in both show and hide. I also drop the stray semicolon after the callback object.

The same migration touches the rest of the module. SimpleItemClickListener is implemented without constructor parentheses. HourAdapter's list is assigned as a property. JournalModesAdapter implements PowerSpinnerInterface<String>, which removes the unchecked cast. A few generic type arguments change their nullability. Behaviour should not change. A null binding still gives a 0-to-0 slide, and setupPages still runs after the callback is set. A test should check that createCalendarAdapter yields the month and year for a given timestamp, that showing the calendar animates from 0 to the calendar's height, and that hiding it animates from that height back to 0.